The test driver for the poker view has drifted out of line with itself. Its query for a command button's label reads any button with that command, even a hidden one, while its other button queries only count buttons that are actually shown. A test can therefore read a label the player cannot see. Tests also copy the "give the computers four of a kind" setup and the lookup of the poker view from the activity inline. The driver should treat "the button for a command" the same way everywhere and offer those two setups once, so tests stay short and agree with one another.

Right now the driver answers three questions about command buttons by reflecting over PokerView state. `button` walks `mButtons` up to `mNButtons` and returns the x, y, dx, dy of the first entry whose `command` matches and whose `show` flag is true. `shows` is built on `button`. `text` has its own loop that matches on `command` alone, ignores `show`, and returns the `text` field of the first match. So `shows(X)` can be false while `text(X)` still returns a string, or `text` can pick up a hidden entry that comes before a visible one with the same command. A test that checks a label would pass against a button the user never sees.

The cause is the copied loop. Both `button` and `text` redid the reflection by hand, and one copy lost a condition. I want a single private lookup that returns the shown button object for a command, or null, and then build `button`, `shows` and `text` on top of it. `button` reads the four coordinate fields from that object, `shows` checks it for null, and `text` reads its `text` field. This makes "the button for a command" mean "the visible one" in all three, which is what a test about the screen should mean. I could instead add the `show` check to `text`'s own loop, but that keeps two loops that can drift again, so sharing the lookup is better. The animation accessors `shown` and `targetX` have the same repeated fetch of `mAnime[n]` followed by a field read, so I'll give them a small shared helper too.

The main edge case is the behaviour change in `text`. A test that used to read the label of a hidden button will now get null. That is the point, but I still need to look at the callers of `text` in the game tests to check that none of them depend on reading a hidden label. Nulls work as before: when nothing matches, `button` and `text` return null and `shows` returns false. The lookup still casts the `show` field to Boolean, the same cast `button` already made.

Next, the setup duplication. `deal(true)` sets each computer seat from 1 to `playerNum - 1` to cards `4*i` through `4*i+3` with fifth card `i - 1`, so each computer holds four of a kind. `handEndsWithTheBestHandTakingTheBank` repeats that loop inline, hard-coding the bound as 5 instead of using `playerNum`, because it needs to set the human's cards between the deal and the idle. I'll move the loop into a static `strengthenComputers` that the test can call directly and `deal` can reuse. Its doc comment will carry the reason for the choice: so that no computer folds when it owes. Separately, `betLimitClampsAndAddBetCaps` and `winnerByValueThenTopCardThenFlushSuitThenLowerSeat` each cast the first child of the activity's `android.R.id.content` to PokerView. A `view()` method on the driver, which needs the ViewGroup import, removes both copies.

While I'm in `tap`, the comment on the caught ArithmeticException says the hand had ended, which overstates it. What happened is that the hand's end was set before the publisher check fired, and play continues behind it. I'll reword the comment and leave the handling alone.

For tests, the existing game tests should still pass once their inline copies are switched to `strengthenComputers` and `view()`. The thing worth pinning down is the agreement: whenever `text(c)` returns a value, `shows(c)` is true and `button(c)` is non-null. In a state where a command's button exists but is hidden, `text` should return null.